The DNP3 driver tests drive writable points by calling the typed convenience setters such as `set(...)` directly. Elsewhere they read values through typed getters such as `getOut()` and `getFallback()`, and check null status with `isNull()`. That couples the suites to helper methods on the control-point and status classes that we probably should not rely on. A command from a station arrives as the point's `set` action, not as a plain method call. The tests should issue writes and read slot values through the generic component interface, so they exercise the same path a real command takes. The asserted frames and faults stay as they are.

In this proxy-ext frames test, each write is triggered with `bo.set(...)`, `ao.set(...)` or `ao300.set(...)`, usually inside a `sends(...)` lambda that captures the outgoing frame. Sibling suites lean on similar typed helpers. `PointJobsTest` writes through `set` and reads `getFallback()`. `GroupSelectTest` and `ReceiverTest` read `getOut().getValue()`, and `GroupSelectTest` tests `getStatus().isNull()`. All of these are conveniences generated on top of the slot model. A write path through the driver's proxy ext ought to be entered the way the framework enters it, by invoking the `set` action. A direct method call may or may not route through the same dispatch, and I would rather not depend on that.

So I'll replace every direct setter with `invoke(BBooleanWritable.set, ...)` or `invoke(BNumericWritable.set, ...)`, passing the same `BStatusBoolean` or `BStatusNumeric` argument. Reads go through `get("out")` or `get("fallback")`, cast to the concrete status type. The null check compares against `BStatus.nullStatus` instead of calling `isNull()`. I could add a small helper wrapping `invoke`. But the call is short and used inline in lambdas, so spelling it out keeps each line's intent visible and mirrors how the action is actually fired. The other suites also need imports they didn't have before: `BStatus` in `PointJobsTest`, `BStatusBoolean` and `BStatusNumeric` in `ReceiverTest`, and all three in `GroupSelectTest`.

The expected bytes must not move. The first write, made while the device is not yet connected, should still fault with "Device not connected." The CROB latch-on and latch-off frames, the g41v2 write for an index above 255 with the two-byte prefix, and the three data-type variants after `setDataType` should still encode exactly as now. `getWriteValue()` should still read true and `getWriteTime()` should end non-null. If invoking the action fires extra writes, or fires them on a different thread, the `sends` capture could see a different frame or none at all. That timing is the main thing to watch.

Test-wise, this file's assertions already pin down the behaviour: each captured frame, ok status after the CROB, and the recorded write value. In `PointJobsTest`, the fallback check is the sensitive one. After `set`, the fallback should hold true with ok status. After "Clear Fallback", its status should equal `nullStatus` exactly, which is a stricter check than `isNull()`.